The CMS news (zixun) screen crashes when the server's week data has no week list, or when no entry exists for the current week. In that case the screen should still open without crashing, and it should skip the initial data load instead of failing.

Right now the method just before `initHeader` parses `entity.getWeek()` into `currentWeek` and `allWeek`. It then loops over `entity.getWeek_list().size()` to build labels of the form "第N周". If the server omits `week_list`, that call throws a NullPointerException. After the loop, `weekMap` is filled from the response, and `loadPreData(true)` runs unconditionally. The existing comment says `loadPreData` needs an entry for `currentWeek`, so a missing key probably leads to a null lookup and a crash inside it.

I'll add the null check straight into the loop condition. A null list then gives an empty `weeks` list, and the rest of the setup stays as it is. I'll also run `loadPreData(true)` only when `weekMap` contains `String.valueOf(currentWeek)`. Adding defensive checks inside `loadPreData` would also work, but the guard fits better here, next to the comment that documents the requirement.

A test should cover three cases: a null `week_list` leaves `weeks` empty and doesn't throw; a `weekMap` without the current week makes no call to `loadPreData`; and when the key is present, the load runs as before.